The place-order summary has two problems. First, each row shows the discounted price as the total for the ordered quantity, but the struck-through original price is shown per unit. With a quantity above one, the two figures cannot be compared. Both should be totals for the quantity. Second, the cancel-order sheet only asks for a reason the first time. After a reason has been picked on any earlier sheet, even one that was then closed, a later sheet accepts submit with nothing selected. Each sheet should require its own pick.

In onBindViewHolder, tvdiscountPrice is built from product_special_price multiplied by product[position].quantity. tvMainPrice, which is struck through, prints list[position].product_price on its own. So a quantity of 2 shows a doubled discounted price next to a single-unit original price. The fix is to multiply the original price by the same quantity. I'm converting product_price with toLong() before the multiply. Nothing on this line used toLong() before, so I should check the type of product_price to confirm the printed value stays a whole number and matches what the discounted line prints. The strike-through paint flag stays as it is.

The cancel problem comes from reason being an adapter-level field. Nothing clears it when bottomsheetCancel opens a new dialog. The submit handler only checks reason.length == 0, so a leftover value from an earlier, dismissed sheet gets through. I could move reason into a local inside bottomsheetCancel, but the click listeners and submit all close over the field, and other code may read it. Setting reason = "" at the start of bottomsheetCancel is the smallest change that scopes it to the current sheet. The comments on the field and in the submit check need to describe the new behaviour.

Tests should pin both fixes. For price, check a row whose quantity is above one and confirm tvMainPrice shows the multiplied total alongside the discounted total. For the sheet, open a cancel sheet, pick a reason, and dismiss it. Then open another sheet and confirm that submitting without a pick still gives the "Please select reason" toast and cancels nothing.